On the refund screen for an order line, the refund reasons are always fetched as if for one fixed item, "242", whatever goods line the user picked. The reason request should use the goods line the screen was opened for, so each item's refund starts correctly.

Today UserServiceRefundsFragment gets an OrderInfo.GoodsInfo in its constructor. The constructor comment says that line gives order_id to both requests and goods_id only to the submit. When the screen sets up, it calls RequestManager.startRefund with the user key, mGoodsInfo.order_id and the literal "242". So the reason list and mReasonInfo come back for that one item, not for the line the user chose. The goods_id is already in mGoodsInfo and the submit path already uses it. The simplest right fix is to pass mGoodsInfo.goods_id into startRefund too, and not add a new lookup or parameter.

The constructor comment should change to say goods_id now serves both requests. The callback stays as it is: reasons are filled only when resultCode is 0. A test should open the refund screen for a goods line whose id is not 242 and check that the reasons request carries that line's own goods_id and order_id.